The payment center has several failure paths that leave the user stuck or misinformed. When creating a LianLian payment order fails, a "创建失败" toast appears but the loading dialog never closes. For freight payments (PAY_YUN_FEI and PAY_BATCH_YUN_FEI), the LianLian result is always broadcast as a success, even when the payment failed. The two bank-card pay callbacks read the message straight from the API model, so a network error with no model crashes the app. Failures should close the loading dialog, report the real outcome, and never crash.

Several small defects sit on the failure paths of the payment presenter. In the LianLian order-creation callback, the success branch starts the LianLian flow. The else branch only toasts "创建失败", so the loading dialog stays open and the user is blocked. In the LianLian result handling, non-freight pay types go through payResultOfLianLianPay with lianLianPayResultModel.isSuccess(). The freight types PAY_YUN_FEI and PAY_BATCH_YUN_FEI instead post a PayResultEvent with a hard-coded true, so listeners treat a failed freight payment as paid. The two bank-card onResult callbacks call model.getMessage() for both the toast and the posted event. When the request fails with only a throwable, model is probably null and that call throws.

The fixes are narrow. I call hideLoadingDialog() before the creation-failure toast. The freight event should carry lianLianPayResultModel.isSuccess() rather than true; I keep PayWay.POCKET_MONEY_PAY and the empty message as they are, so only the outcome changes. In the bank-card callbacks I compute one message up front: model's message when model is non-null, otherwise the throwable's message, otherwise an empty string. I use it for both the toast and the event, so the toast and the event's message always agree. I could route freight results through payResultOfLianLianPay too, but that changes behaviour for those types beyond the bug, so I leave that split alone.

Edge cases remain. throwable.getMessage() can itself return null, so ToastUtils.show may receive null and still needs a look. A failed call with a non-null model still uses the model's message, as today. Both bank-card callbacks share the same shape, so both need the identical edit.

Tests should pin down four things:
- A failed order creation hides the loading dialog.
- A failed freight LianLian result posts a PayResultEvent with false.
- A bank-card failure with a null model and a throwable toasts and posts the throwable's message without crashing.
- A null model with no throwable yields an empty message.